In the share dialog, a patient's MACE document folder that exists but holds no files can still be ticked for sharing when the user taps its checkbox. Sharing an empty folder sends nothing useful and misleads the user into thinking documents went out. The box for an empty document folder should refuse a real tap and stay unticked, even after Share is pressed.

The existing tests in ShareDialogTest build a patient through LaunchedZalrovia, open the dialog with shareDialog, and check what the sharing server receives. What I need to pin down is that a MACE document directory which has been created but is empty cannot be selected. I create the directory with mkdirs from patientTrackingIO().getPatientMACEDocumentDirectory(patient.getUnique(), patient.getCreated()). Then I find the checkbox inside the mace_sharing_row through its share_checkbox id. The dialog code that builds that row probably decides whether the box is enabled from whether the folder exists, not whether it has files. That still needs a look, and the fix belongs there.

For the test I deliberately avoid performClick or setChecked. Both can toggle a disabled CheckBox, so the test would measure the wrong thing. Dispatching an ACTION_DOWN/ACTION_UP pair of MotionEvents through dispatchTouchEvent mimics a finger tap and respects the enabled and clickable state. That is why the imports for SystemClock and MotionEvent come in. After idling, the test presses the positive button and idles again. It then asserts mace.isChecked() is false, so neither the tap nor the share action leaves the empty folder selected.